The view binding classes still find their child views through the project's own util.ViewFinder helper, calling it in a different way from class to class. Some calls cast the result and some do not, and some use find while others use findChildViewById. The bindings should use the standard view-binding lookup that the androidx viewbinding library ships. Lookups would then be uniform, and the bindings would no longer depend on that custom utility.

In ActivtyMySocailBinding, bind() looks up back_btn, my_fragment_container and topBar with ViewFinder.findChildViewById(id, rootView) and casts each result to ImageView, FragmentContainerView or RelativeLayout. Each lookup sits inside the missingId labelled block, which breaks out on null so the error path can report the failing id. The other bindings do the same job with ViewFinder.find or with uncast calls. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts can go. Note that the argument order is root first, then id, the reverse of ViewFinder's.

The null checks and the break-out-to-missingId logic stay exactly as they are, so a missing view still fails the same way, including the required fragment container. I drop the util.ViewFinder import and add the ViewBindings import. The same swap has to happen across all the binding classes. Whether ViewFinder can then be deleted still needs a check for any remaining callers. A test should inflate the layout and confirm that bind() succeeds, and it should also confirm that a layout missing one of these ids still throws and names that id.